Activities post and check EventBus events using bare integers such as 50 and 54, and other screens do the same with 27, 52, 59 and 66. Readers cannot tell what each number means, and a mistyped number fails silently. Every event type should be referred to by a readable name.

Today this activity posts EventManager(54) after a contract settlement is submitted successfully. Its onEvent only reacts to type 50, which carries an InquiryModel and a click index. Other activities use 52 for a saved contract, 27 for a chosen material category, 59 for inquiry model selection, 66 for the petty cash refresh and 32 for a refusal reason. Nothing ties one poster to its listener except the matching number, and comments have to explain what each number means. I want named constants on EventManager, so I use TYPE_SAVE_CONTRACT_SETTLEMENT_SUCCESS for 54 and TYPE_MATERIAL_MODEL_SELECT for 50.

I keep the values identical, so any poster or listener I don't touch keeps working. I choose constants over an enum because switch statements elsewhere compare ints directly and EventManager is built from an int. The onEvent name must stay, because EventBus 2 finds the subscriber by that name. Every other activity that uses these numbers gets the same treatment. I still need to look at what else posts or listens for 54. A test should check that each constant has its old integer value.